Saving the Countries and cities settings screen does not bring back countries and cities the device has lost. The download sends the stored checksum, so the server sees nothing new and returns nothing. Saving that screen should always fetch the server's full list again.

Today runJob builds an HRwsERMGetDataClient for usws_fmogetcountryinfos and injects job.getCurrentCrc for the HRCountry table. When the checksum matches what the server holds, the server probably answers with nothing, so a device whose city rows were wiped or damaged never gets them back. The settings save in HRCountriesAndCitiesActivity queues the same unit with nothing to override this.

I want an ignoreCache flag on the unit, set through a fluent setIgnoreCache(true), so that the activity's onSavePreferences can ask for a full download. When the flag is set, I inject 0 in place of the CRC. That leaves the normal sync path as it is. I still need to check that the base class, or this class, has the field and setter, and that 0 really means "send everything" to the server. The ShellJobsTest scenario should run the downloads, truncate HRCity, press save, run the downloads again, and then assert that the cities are Milano, Parigi, Roma and Torino in order of description.